The UDP broadcast sender leaks its socket whenever anything fails partway through sending. This happens if enabling broadcast, resolving the broadcast address, or the send itself throws. Repeated failures can exhaust file descriptors. The socket should always be released, whether sending succeeds or fails.

Right now `send` in `UdpMessage` opens a `DatagramSocket` and enables broadcast on it. It then builds a packet aimed at `getBroadcastAddress()` on `PORT`, sends it, and only then calls `close()`. Several steps come before that close, and any of them can throw. `setBroadcast` can fail. `getBroadcastAddress()` is declared to throw `IOException`. `c.send` can fail on an unreachable network. Any exception from these skips the close and leaves the socket open until garbage collection, if it ever gets reclaimed.

I'll wrap everything after construction in a try block and close the socket in a finally block. The constructor stays outside the try: if it throws, there is no socket to close. Try-with-resources would also work, but try/finally keeps the change small and clearly behaviour-preserving. The method still propagates `IOException`, so callers see no difference. A test should force `getBroadcastAddress()` to throw (it is package-private, so a subclass can override it). It should then check that the exception still propagates and that the socket ends up closed.